The flow-transform cases in `LambdaContinuation.invokeSuspend` (cases 0 to 3, which map one value or an array of two, three or four values through a captured function and emit the result) are still excluded from the build. They cast the captured function to a plain `FunctionN` type and pass the continuation by hand. These cases need to compile and behave as ordinary suspend calls so that the merged combine/map flows work.

Right now each of the four cases casts `captured` to `Function2` through `Function5` with an explicit `Continuation<Any?>` parameter. It calls that function with `this` as the last argument and passes the result to `collector!!.emit(..., this)`, also with `this`. That is the calling convention seen from outside, not Kotlin source. `emit` on a collector is a suspend member, so calling it with an extra continuation argument does not type-check inside a suspend function. The function's result can also be a suspension marker that is never checked. The simplest fix is to cast `captured` to the matching suspend function type: one argument for case 0, three for case 1, four for case 2, two for case 3. Then I call it and `emit` directly and let the compiler handle suspension. I am not adding manual `COROUTINE_SUSPENDED` checks, because that would keep the hand-written state machine I am trying to get rid of. With that done, the markers that excluded the block can come out.

The array indexing stays as it is, so `value` must still hold at least as many elements as each comment says. A shorter array still throws. The casts stay unchecked. A test should collect from a flow for each case and confirm that the emitted value is the captured function applied to the inputs in order. It should include a function that really suspends.